The contacts screen has several faults. Users without maintenance privilege crash when they import contacts. The waiting dialog stays on screen after adding members from the navigation, and after a local add returns. The contact lists sometimes throw because their contents change off the UI thread while a list view is showing them. Switching tabs can fail when groups exist but their adapter was never created. Generated employee codes in one import can collide with each other, or with existing codes. I want the screen to be stable and the generated codes to be unique.

Today `needMsgEmps` and `needMsgEmpsTemp` are set up only when the privilege string contains "101". `doGetResult` calls `needMsgEmpsTemp.clear()` with no guard, so an import by any other user ends in a null pointer. I don't want to widen the privilege branch, because the privileged path really is meant to be different. Instead, `doGetResult` will call `iniInformMsg()` when the temp list is still null. The comment at the privilege check then needs to say that an import sets these fields up for other users.

In the handler, cases 12 and 13 never call `UIHelper.cancelCustomWaitDialog()`, while the neighbouring case does. So the spinner stays up over the linkman dialog and over the save result toast. I'll dismiss it at the top of both cases, before any branching on the "1"/"0"/"-1"/"-2" status, so every outcome clears it.

The list crashes come from `analysisNetData` and `analysisNetData4Recently`. They run on a worker thread, yet they clear and fill the very list objects that the adapter holds. A ListView that sees its adapter's count change without a notification throws. I could hand fresh lists to the adapter, but the comment on `analysisNetData` says the same list object must stay shared by the adapter and the fields. So I'll keep the identity and move only the mutation. The rows are built into a local list on the worker. A small helper then posts to `mHandler`, which clears the shared list, adds the rows and calls `lmAdapter.notifyDataSetChanged()`. The handler queue runs in order, so the refill lands before the message the worker sends after parsing, and the existing handler code sees the filled list as it does now. A null DataSet still leaves the list empty. I still need to check that `lmAdapter` exists before any of these loads can run, since the posted runnable dereferences it. I also need to check that notifying that one adapter is right when the recent list is the one being filled.

The tab selection code guards `gpAdapter.setCurrPos(-1)` with `grouplist.size() != 0`. That is the wrong condition. The list can be non-empty before the adapter is built, and the adapter can exist while the list is empty. Guarding on `gpAdapter != null` checks the thing that is actually dereferenced, in all three branches.

`getEmpCode` builds a candidate from the tag plus a counter. Each retry scans `alllist` starting from the previous hit's index rather than from 0. A code that matches an earlier entry can therefore be accepted. The function also ignores codes already given to other employees in the same `doGetResult` batch, so two new rows can get the same code. I'll scan `alllist` from 0 every time. Before that, I'll check the candidate against the codes already in `needMsgEmpsTemp` and move to the next counter if it is taken. The `pos` argument is then passed as 0 on the new recursion, and the comment needs updating to match. Every `alllist` entry still needs a non-null code, as the existing comment warns.

Tests should cover several cases. A non-privileged user imports without crashing. The wait dialog is gone after cases 12 and 13 for each status string. Reloading while a list is displayed raises no adapter-change exception, and the list holds the new rows by the time the follow-up message is handled. Tab switching works with groups present but no group adapter. Finally, a batch with repeated tags gets distinct codes, none equal to a code anywhere in `alllist`, including entries that come before an earlier match.